The trial-request button listener no longer matches the trial view model or the form binding. The view model's LiveData fields and the agreement checkbox in the binding now have different names, so this listener no longer builds against them. The button handlers need to point at the current names again. Toggling the agency mode, the validation order, the toast for the first missing field, and the agency, email, phone and name passed to the submit listener must all stay the same. Without this the trial form cannot be built or used.

Today TrialButtonClickListener has three paths. Case 0 and the default case write its `first` value into `agencyType` on the fragment's TrialViewModel. Case 1 is the submit path. It first looks at `cbAgree` on the binding. Then it reads `agencyType` to decide between the selected school and the typed `agencyName`. Then it checks `emailId`, `emailDomain`, `phone1`, `phone2`, `phone3` and `name` in that order and shows a toast for the first one that is empty. If nothing is missing and `dataHolder` is set, it builds "id@domain" and the three phone parts joined with no separator, then calls `onSubmit`.

The trouble is that these names are gone. The view model now exposes generic slots: `firstMode`, then `firstField` through `seventhField`. The binding's checkbox is now `checkAgree`. PolicyButtonClickListener has already moved to `firstMode` for its own mode toggle, so the sibling listener that writes the same LiveData must follow. Otherwise the two listeners stop agreeing on the field that holds the agency mode.

The fix is a straight rename of each reference, and the mapping is where care is needed. The mode maps to `firstMode` and the typed agency to `firstField`. The email id and domain map to `secondField` and `thirdField`. The name maps to `fourthField`, and the three phone parts to `fifthField`, `sixthField` and `seventhField`. The slot numbers probably follow the form layout, where name comes before the phone parts. The validation order does not follow that numbering. Phones are still checked before name, so `fourthField` has to be read last even though its number is lower. Reordering the checks to match the slot numbers would change which toast a user sees when several fields are blank, so I keep the existing nesting exactly. I also considered adding semantic getters on TrialViewModel to hide the generic names. That would spread the change into the view model for no gain. Other call sites, such as PolicyButtonClickListener's mode toggle, already write the new fields directly.

The edge cases stay as they are. A null `firstMode` still counts as "not 0" and takes the typed-agency path. An empty or null `firstField` on that path still sets agency id -1, which leads to the `no_agency` toast. Null and empty text still count as missing for every field. A missing `dataHolder` still returns silently. The `checkNotNull` on the typed agency and on the name now targets `firstField` and `fourthField`. Both casts to String stay as before.

Outside this file, I still need to confirm that nothing else reads the old property names. The fragment, its layout binding and any layout expressions that bind EditTexts to `emailId` or `phone1` probably need the same mapping, or two-way binding will write into fields this listener no longer reads. The doc comment in PolicyButtonClickListener already describes `firstMode`.

A test should fill each slot with a distinct value and check that `onSubmit` receives the agency id and name, "second@third" as the email, fifth+sixth+seventh as the phone, and fourth as the name. It should leave one field blank at a time and check the toast message for each, which confirms the phones-before-name order. It should also check that clicking with id 0 sets `firstMode` to the listener's `first` value, so the school path is used on the next submit.